ResourceSource registers its Rx subscriptions through mDisposables.a(...). That is an unclear call with no readable meaning, and other features do the same thing. These registrations should use the ordinary, readable add call so the code builds and reads cleanly against the composite disposable's standard interface.

In ResourceSource, two subscriptions are handed to mDisposables through a method named `a`. The first is the merged partial-update stream that builds an "action.frm.std.updateOriginalPartial" action. The second is the getAsync resource load. The name `a` is unclear, and it does not match the standard add method on a composite disposable. The intent is plainly to register each subscription so it is released with the rest. So I am renaming those calls to add and keeping the subscribe chains, consumers and timeout posting as they are.

The same `.a(` pattern appears in several features, including RejectSubscribeFeature, GroupAtFeature, JSEventHandlerFeature, EnterShopTitleFeature and ChatSceneCustomFeature, so those should change together. I still need to check whether mDisposables's type really exposes add. Other odd names nearby, such as a_2.b() in EnterShopTitleFeature, are a separate matter and stay as they are. A compile of the module is the main check. A test could confirm that clearing mDisposables disposes the resource subscription.